The item click handler in the pharmacy list uses parameter names with a stray "2" suffix: item2, vista2, pos2, id2. The sibling lists use clearer names such as tipi instead of info2. These names should match so the list activities read consistently and are easier to maintain. Behaviour must not change.

In ElencoFarmacie, the anonymous OnItemClickListener declares onItemClick with item2, vista2, pos2 and id2. Only vista2 is used. It is cast to TextView, and its text is split on ". " to recover the index that sets which latitudini, longitudini and info entries go into the Mappa intent. The "2" suffix means nothing and is unclear. It probably came from copying between the list activities. I am already cleaning up names in ElencoArchitetture, where info2 becomes tipi, so I want this handler to read cleanly too.

The fix is a plain rename to item, vista, pos and id, with the parsing expression updated to use vista. The new names don't shadow anything visible in this method, so nothing else here needs to change. The handler should behave exactly as before. A quick check is to tap a pharmacy and confirm the map still opens on the right entry. The other list activities probably use the same pattern and are worth a look.